The food-jump helper re-reads the player's position on every pass of its three-way lookahead. The three candidate landing spots should all be worked out from one consistent reading of the position, and repeated field lookups in this hot path should be avoided.

Right now foodJump loops over the three jump keys with offsets -29, -5 and 19, and for each one it calls field("playerX") and field("playerY") again to build the probe point before scanning midlet.game.sprites for an overlapping sprite. field probably reads the value by name, perhaps reflectively, so that is six lookups where two would do. If the game advances while the helper runs, the candidates could also be measured from different positions, so the helper might compare spots that were never reachable together.

I'm reading both coordinates once before the loop into playerX and playerY and using those locals in the probe-point arithmetic. The offsets (+13 on x, +14 + 34 on y), the overlap test and the type = s.dy result stay exactly as they are, so the chosen key should not change when the position is stable. A test should pin down that each key's detected sprite type matches the old results for a fixed player position and sprite layout, and that field is read only once per coordinate per call.